The tile service and the install-status receiver compare strings through `areEqual` on `EqualityHelperKt`, a class in the `unnamed` package. `ClockProvider` also uses that same class as the type of its `clock` field. One name is doing two unrelated jobs. Equality checks should go through the standard Kotlin helper, and the clock should have its own type.

`DalnofenTileService`'s click handler reads `companion.getCurrentState()`. If the state is neither "connected" nor "connecting", it tries to start the VPN; otherwise it stops it. Both string checks call `EqualityHelperKt.areEqual`. `UpdateInstallResultReceiver` uses the same helper to match the action "online.dalnofen.dalnofen_vpn.action.APK_INSTALL_STATUS". At the same time, `ClockProvider.clock` is declared as `EqualityHelperKt` even though its initializer works with a `ClockSource`. So `EqualityHelperKt` is doing double duty as both an equality helper and a clock type. That is unclear, and it is probably why the class exists at all.

I'm switching both call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. It has null-safe equality semantics, so a null state or a null action still reads as "not equal", and the branches behave as they do now. I'm also retyping `clock` as `ClockSource`, plus fixing any other users of `EqualityHelperKt` that I find. A test should check three things: tile clicks in the "connected", "connecting", other and null states; a receiver given a null action; and a receiver given a matching action.